Many GameScreen fields carry names that do not match what they hold. For example, the field that holds the training steps' move lists is called stageBonusIds, the dialog keys sit in dialogOffsets, and the small font tables are labelled "large". The tests read these fields by name through reflection, so they repeat the misleading names and are hard to follow. The fields should be named for what they hold, and the resource tests should read them under those names.

Right now the resource test reaches into GameScreen by string name through Phone.get. It checks that the text1 table ships by reading a boolean called hasExtra. It reads the small glyph widths from largeFontWidths. Its tutorial() helper returns the int array of step text keys from dialogOffsets, and tutorialStepsFillTheFile takes the per-step move bytes from stageBonusIds. The assertions themselves are sound, but the names describe the wrong things, and a reader cannot tell what is checked. I am renaming the GameScreen fields: largeFontWidths and the other large* font fields become smallFontWidths and so on, alongside other renames in that class.

Because the lookups are plain strings, the compiler will not catch a stale name. A missed field fails only at run time, inside the reflection lookup. So every test that reads one of these fields has to change at the same moment, including TrainingTest and CampaignTest. In this file that means hasExtra becomes multiLanguage, largeFontWidths becomes smallFontWidths, dialogOffsets becomes stepTextKeys, and stageBonusIds becomes stepMoves. The checks stay exactly as they are: the six text files, the 256-byte width loop, at least 13 steps, and the counting of read entries. A passing run is the test that the rename is complete. I also need to grep the whole project for each old name string, since other tests may use them too.